The comments in AccountAdapter's invoke (and in similar dispatch classes) point readers at the out-of-build inline files by a full "app/r8inlines/..." path. I want them to name those files by bare filename only, so the notes don't tie readers to one directory layout.

Today the comment above the `when (kind)` branch in `AccountAdapter.invoke` says kinds 0 to 7 live in a file under an "app/r8inlines/" path. It says kinds 8 to 14, 16 to 28 and the last branch live in a second file under the same prefix. Those kinds all fall into `in 0..14, in 16..28`, which throws `IllegalArgumentException`, and only 15 does real work. I'm not touching that behaviour. The only thing I'm dropping is the directory prefix, so the two files are named by bare filename. That keeps the notes accurate if the files move, and `DispatchRunnable` and `m` get the same treatment so the style stays uniform.

I keep the rest of each sentence as it is, including "both out of the build", because only the location wording is in question. I'm leaving alone other path mentions that point at real sources in `m`, such as the `SwitchingComposeLambda` reference. Nothing executes differently, so no test applies. A quick grep for any leftover "app/r8inlines/" references in comments would confirm none remain.